The refresh-status snackbar code still calls an older Kotlin runtime null-check helper. The project is moving to the standard Kotlin runtime and its current helper names, and other screens are being updated the same way. This observer must follow so the build stays consistent and free of deprecated calls.

In `RefreshStatusObserver`, the success path builds a short snackbar on the fragment's view. It gets `requireContext()` twice, once for the white text colour and once to resolve the theme's `colorSuccess` background. Each result, and the snackbar itself, is passed through `Intrinsics.checkExpressionValueIsNotNull` with a descriptive expression string. The base fragment, base activity and the other fragments are switching to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, so this file needs the same rename. I keep the arguments and message strings exactly as they are, so any null failure reports the same expression text. I also keep the order of calls, including the snackbar check that runs after `k(...)` has already been called on it.

I still need to check which `Intrinsics` this file imports, and point it at the standard runtime like the others. A quick check should confirm the success snackbar still appears with white text and the success background.